The constructors of the preview-cutting command and the info command name their parameters in the wrong order: the first is called the key and the second the path, although they are probably forwarded as path then key. The names should match what each argument really is, so callers stop passing values in the wrong order.

Both constructors take two strings and hand them to the superclass in the same positions. So the only problem is the labels. The first argument is named commandKey and the second commandPath, but the base classes (SimpleIOCommand for CutPreviewCommand, Command for InfoCommand) probably declare path first and key second. I still need to confirm that in their signatures. Anyone reading these constructors would pass the key first, which is likely backwards. I could instead swap the order the arguments go to super, but that changes behavior and silently breaks every existing call site. Renaming the two parameters fixes the names and leaves runtime behavior exactly as it is. I should still check the call sites that build these commands to confirm they already pass path first.

While I'm in CutPreviewCommand, I can collapse the filename filter's accept into a single matcher(...).matches() call and drop the unused Matcher import. The pattern itself stays the same. It is case-insensitive and needs at least one character before ".epub". A test should check that a constructed command reports the expected key and path. It should also check that the filter accepts "book.EPUB" and rejects ".epub" and "book.epub.zip".